The calendar screens show stale styling when list and grid views are recycled. A month-grid cell that once showed a Sunday keeps its red day number when reused for a weekday. A holiday-list row that once showed a public holiday keeps that holiday's card colour and icon tint when reused for a festival. Weekdays should always look like weekdays, and festival rows should show the plain white card. The instrumentation tests should catch this so it cannot quietly come back.

The grid adapter sets the red text colour only when `day.isSunday()` is true and never sets a colour for other days. A cell recycled from a Sunday therefore stays red. The holiday list adapter behaves the same way. It tints the indicator and colours the card only for public holidays, and the festival branch just swaps the drawable and hides the indicator. The fix that fits the existing shape is an else branch that sets each property back to its default: `text_color` for weekday text, `clearColorFilter()` and a white card for festivals. The card adapter's festival branch needs the same `clearColorFilter()`. Resetting in the else branch keeps the one-branch-per-case layout the adapters already use.

The existing test checks indicator visibility on fresh cells but never reuses a view, so it cannot see this bug. In the grid section I want `getView(17, …)` called with the convertView taken from `cell(grid, 6)`, which is probably a Sunday in that month. I'll compare the result with the text colour of the cell already built for position 17. Comparing against that cell rather than a hard-coded resource means the test does not depend on the exact colour value of `text_color`.

For the list, I'll build a `HolidayListAdapter` from `getHolidaysByMonthYear("08", "2025")`. By the comment's intent, position 1 is 15 August and position 0 is Raksha Bandhan. I'll create one holder, bind position 1 and then position 0, and assert that the background `ColorDrawable` equals white. This needs an import of `HolidayListAdapter`. It also relies on that month's data order, which I should check against the bundled database.